In the owner-certification flow, picking a car model adds that car's ID and name to the certification page address. If the user goes back to the model list and picks another car, the new pair is added after the old one, so the page gets every car ever picked. Each pick should open the certification page with only the car just chosen.

When the type is "车主认证", the model list's item handler appends "sCarID=…&sCarName=…" to the static MyApplication.OwnerCertificationActivity_url, using "&" if a "?" is already there and "?" otherwise. It then starts OwnerCertificationActivity with no extras. Because += writes into the shared field, the field is never reset. A second pick after going back therefore finds a "?" and appends a second pair after the first.

I don't want to strip query parameters back out of the string, since the base page may already carry its own query. Instead I'll build the intent before appending and pass the untouched field as a "url" extra. OwnerCertificationActivity then has to read that extra and write it back into the field on resume. I still need to check that activity, and probably change it. That way the field returns to the plain page whenever the certification screen comes up, and the next pick appends onto it. A test should go from the service page to certification, then to select-car, brands, series and models. It should pick model 0 and expect one pair for 2021, then pick model 1 and expect only the 2022 pair.